LocalLookup still implements and casts to unclear short type names (rx.l_2.a_2, k9.g_2, k9.m_2) while the surrounding code is moving to the standard RxJava names. Readers cannot tell what contract it fulfils. It should read in terms of the real RxJava types, with its behaviour unchanged.

LocalLookup is a one-shot source. Its call(Object) casts the argument to k9.m_2, holds it as k9.g_2, runs the lookup picked by type, emits once and completes. Those names are unclear, yet they are used as RxJava's Observable.OnSubscribe, Subscriber and Observer. Other classes are being moved to those names in the same pass: ThreadPageFetcher, ServerDataRequestAction, AttachmentDownloadAction, and the Action0 tasks. So I keep LocalLookup in step and switch the interface to rx.Observable.OnSubscribe, the cast to rx.Subscriber and the local to rx.Observer. I leave the raw Object parameter alone, to match the sibling classes, rather than adding generics in one place.

The switch on type has to stay exactly as it is. The comment says 0 to 11 each map to one lookup, and everything else, negatives included, goes to getContact. Callers pass bare numbers. Any place that builds LocalLookup through Observable.create probably needs a look so it refers to the same names.